When the first category already has a blank key and serves as the "all" tab, the tab list built with the continue-watching tab comes out wrong. The "all" tab disappears and the last category is shown twice. The expected order is: the "all" tab, then the continue tab, then the remaining categories in their original order.

In the branch for a first category with a blank key, `withContinue` is built with `CollectionUtils.drop(categories, 1)`. That drops the blank-keyed first category. `continueCategory` is then appended, and `CollectionUtils.last(categories)` is appended after that. The result has no "all" tab, the continue tab sits near the end, and the last category appears twice. The comment above the code describes this same wrong order. The other branch builds a synthetic "Toate" tab, puts the continue tab next and then all the categories. This branch should follow that shape but reuse `firstCategory` in place of a synthetic tab.

So I build the list from `ListFactory.of(firstCategory, continueCategory)` plus `drop(categories, 1)`, which mirrors the sibling branch, and I rewrite the comment to match. If there is only one category, the result is just "all" followed by continue. A test should cover a blank-key first category with several more categories after it. It should check that the order is exact, that nothing is duplicated, and that the other branch still behaves as before.